The client has no way to record or label the vehicle movement it sends. When boat fly or boat noclip is in use, those moves cannot be told apart from ordinary riding. The client needs a Vehicle Log that tags moves sent during those modes, plus a chat macro feature. All of these should be toggleable from the module list like the existing features.

Right now the client initializer registers a fixed list of modules through ModuleRegistry.register, ending with MaceModule, FastUseModule and AutoEatModule. After that it loads the theme and HUD layout stores. Anything not registered there simply never exists at runtime, so the new ChatMacroModule, VehicleLogModule, BoatFlyModule and BoatNoclipModule each need a register call. The boat modules are small. On enable they set a static volatile `active` field, and on disable they clear it. Vehicle Log reads that field to tag moves `mode=fly` or `mode=noclip`. The flying itself is not part of them.

I place the new calls after the existing registrations and before the stores load, matching the other modules. That way any saved layout or state probably sees them. A test should confirm that all four ids resolve in the registry after init. It should also confirm that toggling boat-fly sets and then clears BoatFlyModule.active.